The login main screen no longer builds against the reworked auth and app-access APIs. The logged-in user is now an optional property on the auth use case, the pin-code check is a property, and logout takes its start-destination argument under a different name. The screen should compile again and handle the case where no user is stored yet, without crashing.

Right now LoginMainViewModel types both currentAuthUser and the loginUserData getter as a non-null AuthUser. It calls appAccessManager.isPinCodeSet() as a function when a PinCode effect arrives. In clearLoginUserData it passes navigateDestination to authUseCase.logout. The use case now exposes loginUserData as an AuthUser? property that reads keyStore.userLoginData directly. PinCodeCheckViewModel already calls logout with startDestination, so that is the parameter name to use here. I will make both user fields nullable rather than forcing them non-null. Before anyone has logged in the key store probably holds no user, and a forced unwrap would crash the view model at construction, since currentAuthUser is read then.

The other edits are mechanical. isPinCodeSet becomes a property access, and the effect still routes to the check screen when a pin is set and to the create screen otherwise. Callers of currentAuthUser and loginUserData, probably the login fragments, now receive a nullable value and still need a look for null handling. A test should build the view model with an empty key store and confirm it neither throws nor reports a user. It should check that PinCode routes by isPinCodeSet. It should also confirm that clearLoginUserData asks logout for LOGIN_EMPLOYEE.